When editing a podcast's custom URL, a slow availability answer for text the user has already changed can still arrive and be shown. That can mark the current text available, and a taken slug can then be saved. Only the answer for the text currently in the field should count.

Right now `onCustomUrlTextChanged` starts a server check through `checkCustomUrlSlug` for any slug of two or more characters that differs from `station?.vanitySlug`. On success, the result goes straight into `customUrlEvents` with no check on whether the user has typed since. So responses for "ab" and "abc" can land out of order. The fragment's save check also only asks whether the latest event is `UrlAvailable`, without checking which url it was for. I'll record the latest text in the view model, as `latestCustomUrl`. It is internal rather than private because the check lives in an extension function in another file. `checkCustomUrlSlug` then drops any success whose slug no longer matches.

Cancelling the earlier job would also work. A text comparison is simpler, though, and it covers replies already in flight.

The save check in `PodcastSettingsFragment` must compare the `UrlAvailable` event's url to `customUrl`. `AccountSettingsViewModel` has the same flaw and needs the same fix, including in `isUrlAvailable`.

Tests should cover three cases:
- A stale "available" answer is ignored.
- Saving fails when the available event belongs to an older url.
- Keeping the station's own slug still saves.